The task classes hand raw integers such as 0, -2 and -4 to requestFinish to report success, a password error, or some other failure. Those bare numbers are hard to read and easy to mistype. The same meanings are repeated in many files, and nothing ties them together. The wanted result is that every task reports its outcome through named, shared result codes. The values and the behaviour callers see should stay exactly the same.

In the infrared key search task, requestFinish is called with -2 when the state value is -1. It is called with -4 when the state is any other negative number, and also when a positive key count would need more bytes than the packet has. The length check uses (stateValue - 1) * 40 + 60 with a long cast so a large count cannot overflow. The task calls requestFinish(0) once every package has arrived. The timed task, scene, room and door lock tasks use the same three numbers with the same meanings. Scattered literals like these invite drift. A reader also has to guess that -2 means a wrong password.

I want to switch every call site to constants in ResultCode: CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER. Each file then needs the ResultCode import. The constants must keep the values 0, -2 and -4. Callers and callback implementations that compare against these numbers would break quietly if the values changed, so that needs checking in ResultCode itself. I leave the parsing logic and the packet bounds checks alone. A test should feed a state of -1, a different negative state, a short packet and a complete multi-package reply. It should confirm that the callback still receives -2, -4, -4 and 0.